The subscribe screen crashes when the server's subscription response comes back malformed, empty, or missing fields. It should not take the app down. A bad or unexpected response should fall into the same path as a failed subscription, so users don't lose the app over a flaky backend.

In SubscribeActivity's onResponse callback, the loading gif is hidden and the raw result is parsed straight into a SubResultBean with Gson. Then bean.code.equals("0") and bean.info.get(0).resultCode.equals("1") are checked. Several things here can crash. Gson can throw on malformed JSON. It can also return null for an empty body. code, info, or resultCode may be absent, and info may be an empty list. Any of these throws inside the callback.

I'll wrap the parse in a try/catch that leaves bean null on failure. Then I'll guard every step: bean non-null, info non-null, info non-empty, and the first element non-null. I'll flip to "0".equals(bean.code) and "1".equals(...resultCode) so null fields just fail the check. Any bad response then goes to the existing else branch, which I probably leave as it is. Tests should feed invalid JSON, an empty string, a missing info, an empty info list, and null codes, and check none of them crash. A valid success should still reach the exit/finish path.